The data-binding mapper classes name the same component parameter of getDataBinder inconsistently. In this file both overloads call it "mapper", which reads as if it were a mapper, not a DataBindingComponent. The parameter names should be clear and consistent across the mapper implementations so the code is easier to follow and maintain.

In this DataBinderMapperImpl, both getDataBinder overloads, the single-View one and the View[] one, take a DataBindingComponent named "mapper". Inside a class that is itself a mapper, that name suggests the wrong type. Neither body shown reads the parameter. The single-View overload checks requiresTagIds.get(layoutId) > 0, which never passes because the table is empty. The array overload returns null early for a null or empty views array. Sibling mapper classes get the same tidy-up, renaming "mapper" to "component" and "view" to "views" in the array overloads, so I am renaming to "component" here as well.

The parameter name is not part of the Java signature, so overriding and callers are unaffected. Behaviour stays the same: the bodies I can see do not use the parameter. Still, I should check that no later line in either method refers to "mapper", or it will stop compiling. No new test is needed beyond the build passing and the existing null-return behaviour holding.